The profile screen's view model refers to its observable state holders and background thread pool by unclear one-letter names: a lifecycle type called `o` and a scheduler obtained with `Schedulers.b()`. Nobody reading or calling this class can tell from its signatures what these are. The public getters leak the unclear type to every screen that uses them. I want the class to speak in the real androidx lifecycle and RxJava vocabulary, so that it reads plainly and fits the signup, products and payment view models being cleaned up the same way. Behaviour should not change.

Right now the view model keeps six state holders: user profile, loading, feature-enabled, card URL, validation-email-sent and validation-code-sent. Each is declared and constructed as `o<...>` from an `androidx.lifecycle.o` import, and each public getter returns `o<...>`. Every network call is wired the same way. The method returning the remote call (`fetchUser`, `getAttachCreditCardUrl`, `loadSession`, `requestPhoneVerification`, `updateConsent`, `updateNotifications`, and the subscriptions load) is followed by `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, and finally a `Consumer` subscribes.

How `o` is used settles what it is. It is created empty, a value is pushed into it (`loadingLiveData.a(true)`), and it is handed out to the UI to observe. That is `MutableLiveData`. The scheduler placed before the hop to the main thread is the one the remote work runs on. Every one of these calls is blocking I/O against the backend, so the intended pool is `Schedulers.io()`. Under the unclear names a reader has to work this out each time. The getter signatures also push the unclear type into every fragment that observes them.

I will rename in place rather than add an alias, a subclass called `o`, or a wrapper. Any of those would keep the unclear name alive and add a layer for no gain. I also considered narrowing the getters to return `LiveData<...>`, as the signup view model already does for `linksData`. That changes the contract for callers that may push values through these getters, though, and this pass should stay a pure naming change. So the getters return `MutableLiveData<...>`. Narrowing can come later once the callers have been checked.

The threading stays as it is: the remote work still goes to the I/O pool, and results still come back on `AndroidSchedulers.mainThread()` before the consumers touch LiveData. The io pool grows on demand and suits blocking network work, so it is the right target. The rest of each chain keeps its current form: the `.b(...)`/`.a(...)` operator calls, the `(Consumer)` casts, and the `.a(true)` pushes into the loading holder. Whether those method names resolve against the real library APIs still needs a look, but that is a separate pass. The `hasBike` value read once in the constructor, and its comment, are untouched.

The same vocabulary change is happening across other view models. The signup, products and payment ones move `o` to `MutableLiveData` and `Schedulers.b()` to `Schedulers.io()`. Where they import them, they also move the RxJava and Kotlin runtime types (`Single`, `Disposable`, `Consumer`, `Function`, `Intrinsics.checkParameterIsNotNull`) to their proper packages. In this file I still need to check that the `Schedulers`, `AndroidSchedulers`, `Consumer` and `Disposable` imports point at the `io.reactivex` packages, or the new `io()` call will not resolve. Any fragment or activity that imports `androidx.lifecycle.o` to hold a getter's result will need its import and declared type updated too.

A test should fix the behaviour, not the names. I would install an `InstantTaskExecutorRule` and override the io and main-thread schedulers with a trampoline through the Rx plugin hooks, recording that the io hook is actually invoked. Then I would call `reloadUserProfile`, `loadCreditCardUrl`, `sendValidationEmail` and `sendValidationCode` against stubbed managers. For each, the test asserts that `getLoadingLiveData()` receives `true` first, that the matching holder receives what the success path posts, and that each getter returns the same instance on repeated calls.